The network file system providers (WebDAV, FTP, SFTP, SMB) still declare their attribute-reading and directory-creation hooks with the project's own types, FileSource and FileAttributeSpec. They should use the standard java8.nio.file.attribute types, BasicFileAttributes and FileAttribute, the same way they already use CopyOption and OpenOption. That way callers and providers share one vocabulary with the java.nio-style API. Code that treats provider results as BasicFileAttributes should then work without adapters or parallel types. Behaviour should stay the same.

Today the WebDAV provider's readAttributes(ContentUri) returns a FileSource, and createDirectory takes FileAttributeSpec varargs. Both types come from the project's own package. The abstract NetworkFileSystemProvider that the FTP, SFTP and WebDAV providers extend declares readAttributes with FileSource, so every subclass has to follow it. The SMB provider does something similar with FileAttributeSetter and AttributeView. The java8.nio.file package already supplies CopyOption, OpenOption and StandardCopyOption, and the providers import those. The custom attribute types are the odd ones out, and the whole hierarchy has to move together or the overrides stop compiling.

I'm changing the return type of WebDAV's readAttributes to BasicFileAttributes and the createDirectory parameter to FileAttribute..., matching the new abstract signature in NetworkFileSystemProvider. I'm also dropping the unused FileSource and FileAttributeSpec imports and grouping the java8.nio.file imports together. I'm not adding an adapter that wraps FileSource as BasicFileAttributes, because that would keep two parallel types alive for no gain. The method bodies stay as they are, except that the object built from the PROPFIND response must now satisfy BasicFileAttributes. I still need to check that this attributes class implements that interface, and probably that it lives in the same package, since no import is needed for it.

The same edit applies to the FTP, SFTP and SMB providers and to the base class's newByteChannel. Callers elsewhere that ask for FileSource.class or FileAttributeSetter.class need a look too. A test should check that readAttributes on an existing WebDAV path still returns correct size, times and directory flag through BasicFileAttributes. It should also confirm that a missing path still throws NoSuchFileException, and that createDirectory still issues MKCOL.